The ONT device utility class in com.huawei.netopen.homenetwork.ont.device.util is named DeviceUtil2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app use it to pick the AP/gateway icon for a model, to format MAC addresses, and to read the list of legacy models. The class should have a clear, descriptive name that shows it holds ONT device helpers. Every caller should use the new name, and behaviour must stay exactly as it is.

In this activity the utility is used in three places. It resolves each AP entry's icon from its type with getApIconResId. It resolves the ONT's icon from the product class it gets back from getSystemInfo. And isApType loops over LEGACY_MODELS, doing a case-insensitive contains check with Locale.ROOT. Nothing is wrong with what these calls do. The problem is only the class name: DeviceUtil2 gives no hint of its purpose and sits oddly next to DeviceDisplayUtil in the same package.

I'm renaming the class rather than adding a descriptively named wrapper or subclass. A wrapper would leave two names for the same helpers, which is the confusion I'm trying to remove. The new name, OntDeviceUtil, matches the package. In this file the change is only the import and the three qualified references. Method names, signatures and arguments stay as they are, and so do the context passed in (DiscoverDeviceActivity.this), the Locale.ROOT comparison and the logging.

The same update is needed in every other caller. That includes FailedBusinessBeginActivity, AbnormalFragment, NormalFragment, PreAcceptanceActivity, OntManageActivity, EnableDeviceOnlineActivity and StaDeviceDetailActivity, which use getApIconResId or formatMac. It probably also includes others, so I'll search the project for any remaining DeviceUtil2 reference, including in comments and tests. A failed build will catch any Java reference I miss. Reflection or string-based lookups would not fail the build, and they are unlikely, but I'll still check. Tests should confirm that formatMac output, the icon id for a known model and an unknown model, and the LEGACY_MODELS contents are the same as before.